The message-info type that protobuf-lite message classes return for their schema has an unreadable name, `wd3`. It shows up in the factory interface, the factory, the schema registry and the generated messages. Give it a descriptive name everywhere, so the code describing field layout can be understood and maintained.

Today `ProtoMessageInfoFactory.a` returns a `wd3`. For `GeneratedMessageLite` subclasses it gets one by calling `j(3)` on the default instance and casting. If that throws, the exception goes to `TransportScheduleCallback.m` together with the class name, and the result stays null. The type is a plain holder of the default instance, the info string and the field-object array, which `SchemaRegistry.Schema` walks to find fields. `wd3` says none of that, so I am naming it `RawMessageInfo` after the protobuf-lite concept. I am also documenting the ordering of `objects`: presence-bit words first, then fields by number.

This is a rename only, so behaviour must not change. The places that need updating are the `MessageInfoFactory` signature, this factory's return type, local variable and cast, the `Schema` constructor, and every generated message whose case 3 constructs one. Other users of `wd3` probably exist and still need a search. A test should check that `a` still returns the same info for a lite message, and still returns null when `j(3)` fails.